The location and geofence providers in the FCM module depend on unclear in-house provider and null-check helpers rather than the standard injection ones, so they don't fit cleanly into the dependency graph. Geofence transitions should also reach the receiver with their details filled in.

Right now FusedLocationClientProvider implements a provider type imported as od.a_2. It takes its Context through the same type, builds the client with LocationServices.getFusedLocationProviderClient, and returns it through app.inject.b_2.d, which is probably a null check. Both names are unclear. I'm switching to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I import Provider under the alias a_2 so the constructor and class signature keep their shape and nothing else in the file has to change. The Play services call is not expected to return null, so the null check should only ever fail on a real fault.

GeofencePendingIntentProvider gets the same import swap. Its PendingIntent flag also moves from immutable to mutable, because Play services has to write the transition into the intent. Any other class that still imports od.a_2 or b_2 probably needs the same switch. A test should check two things: the provider hands back a non-null client built from the supplied Context, and geofence broadcasts carry their transition data.